The small listener and runnable classes that forward work to AllFileSubGroupCard name things inconsistently. Some fields start with a dollar sign, and some constructor parameters start with a capital letter. They should follow ordinary Java camelCase, so the classes read consistently and are easier to maintain.

HandleFileResultListener keeps its captured list in a field called $items. Its constructor takes CardHolder and DialogHolder with capital initials, while its own fields are cardHolder and dialogHolder. The same pattern runs through the sibling classes PostCardUpdatesRunnable, UpdateProgressRunnable and UpdateProgress2Runnable. CacheFilesRunnable, DispatchTransItemsRunnable and ScanAndRenameFilesRunnable already have an items field but still take a DialogHolder parameter. The dollar prefix has no clear purpose. The capitalised parameters look like type names and clash with the field-naming style.

I'm renaming $items to items and lowercasing the parameters, and fixing every reference in onScanCompleted and the run methods. Argument order into AllFileSubGroupCard stays exactly as it is. These fields are public, so anything else that reads $items directly probably needs updating too, and I still need to search for that. No behaviour should change. A test only needs to confirm that each class still passes the same holder and list objects through in the same order.